The route detail screen builds its views in code and passes bare numbers everywhere: visibility 0, orientation 0 and 1, gravity 51 and 19, layout sizes -1 and -2, and text colour -16777216. A reader has to know Android's constant values, or trust a nearby comment, to see what the screen does. Neighbouring screens are being moved to named framework constants, and this one should read the same way. The screen must look and behave exactly as it does now. Only the meaning of each argument should become clear at the point of use.

RouteDetailActivity assembles its route sections, title rows and detail rows by hand. The dismiss paths that remove pointView or overlayView make routeView visible again with setVisibility(0). The section builder sets the orientation with 1 and 0, sets the gravity with 51 and 19, and creates LinearLayout.LayoutParams with -1 and -2. The title text colour is set to -16777216. Only one of these carries a comment, above the section gravity, that explains 51, -1 and -2. The rest depend on the reader already knowing the framework values.

Nothing is broken. Each number equals the constant it stands for. 0 is View.VISIBLE. 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. 51 is Gravity.TOP | Gravity.LEFT, that is 48 | 3. 19 is Gravity.CENTER_VERTICAL | Gravity.LEFT, that is 16 | 3. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. The problem is readability. The message click listener hides routeView with a bare 4, and the dismiss code here shows it again with a bare 0, so the visible/invisible pairing is hard to follow across the two classes. In the other startup screens I replace the same kinds of literals with named constants, and this file should match them.

I write each value as the matching framework constant. The gravity values become OR expressions of Gravity flags rather than a single combined constant, because the flags are what the numbers encode and Gravity has no named constant for TOP|LEFT. That means I import android.view.Gravity. View and Color already appear in the file's imports and code. For layout sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which sit next to the type being constructed. I could have added small private constants or a helper that builds match-width, wrap-height params. That would add a project-specific name the reader must look up, when the framework name already says everything. I leave the existing fully qualified android.widget.LinearLayout.LayoutParams constructor as it is so the edit stays narrow.

All the replacements are compile-time constants with identical values. There is no runtime edge case to guard. What I must get right is the exact mapping. Gravity is the easiest place to slip: 19 uses CENTER_VERTICAL, not CENTER, and 51 uses LEFT, not START. Orientation 0 in detailLayout is horizontal while the others are vertical, so I can't apply one substitution across the board. The dismiss methods set visibility in both the pointView/overlayView branch and the routeView null check. Both become View.VISIBLE, and their structure, including the repeated call, stays as it is.

Along with this file, I apply the same treatment in the click listener that hides routeView with View.INVISIBLE. I also apply it in the other startup screens, replacing scroll bar style 16777216, the back key code and colour -1. In some of those classes that means importing View or Color. The old gravity comment here becomes redundant once the names are written out. This file still passes a hex scroll bar style to scrollView, which probably deserves a look for consistency.

A test only needs to confirm that behaviour is unchanged. For a built section it checks that the section and sectionLayout are vertical, the detail row is horizontal, and the gravities are TOP|LEFT and CENTER_VERTICAL|LEFT. It also checks that the params are MATCH_PARENT by WRAP_CONTENT and the title text is black. After a dismiss, routeView must report View.VISIBLE.